Every composable screen function in this file decides whether to run or skip its body by calling a package-qualified `app.cyravio.tv.R(...)` instead of the composer passed into it. That decision should go to the composer handling the current pass, so it can run the body when inputs changed and skip it when they did not. As written, the screens probably either fail to build or do not redraw and skip reliably. All of these functions should make the check against their own composer. The skip rules themselves, meaning the masks and the expected values, must stay exactly as they are.

Each composable here follows the same pattern. It opens a group with `composer.b0(...)` and builds a `dirty` int from `changed` and per-parameter checks such as `composer.h`, `composer.f`, `composer.e` and `composer.d`. It then asks whether to execute the body with two arguments: `dirty & 1`, and a comparison of `dirty` masked by a function-specific constant against an expected value. Some examples are `(dirty & 0x13) != 18`, `(dirty & 0x93) != 146`, `(dirty & 0x493) != 1170` and `(flags & 0x12493) != 74898`. That question goes to `app.cyravio.tv.R`, not to `composer`, even though the per-parameter checks nearby go through `composer`.

That is the bug. The run-or-skip call is the one point where the composer is told whether this group's body will execute. If the call never reaches the composer instance, the composer cannot note that a group was skipped. Depending on what `app.cyravio.tv.R` resolves to, the call probably either fails to compile, for example if it collides with a resource class named `R` in that package, or it calls some static helper that knows nothing about the current composition. The comment above the first check already treats the result as a skip decision tied to parameter state, so the composer is the right receiver. Its type, `u11`, is probably where `R(int, boolean)` lives, alongside `b0`, `O`, `h` and `f`, but I still need to confirm that it exists with that signature.

The fix is to make each call `composer.R(...)` with the arguments left exactly as they are. I don't want to rework the masks or inline the decision as a plain boolean. The bit arithmetic is subtle: each field is 2 or 4 after its check, or 0 when the caller supplied it. The comments spell out how the second argument comes out true, and that logic is correct. Only the receiver is wrong. Keeping the call as a method on the composer also lets the composer handle the `dirty & 1` forced bit itself rather than leaving that to each call site.

There are a few irregular spots to check. `playerScreenStateHolder` has no `dirty` variable and passes `changed & 1` and `(changed & 3) != 2` directly. The subtitle helper uses `dirtyWithSubtitle`. The session-taking function names its variable `flags`. In each case I only change the receiver, so none of these arguments should change. I also need to confirm that `composer` is the in-scope parameter name in every one of these functions. It appears in all the visible signatures and bodies, so that looks consistent.

Other files in the project probably contain the same `app.cyravio.tv.R` pattern. I should search the project for any remaining package-qualified `R(` calls used as skip checks and fix them the same way. I also need to make sure nothing still relies on the old static target. If it turns out to be a real helper used elsewhere, that helper should be left alone, and only these call sites should move to the composer.

For tests, the key behaviour is that a screen such as `errorMessageWithRetry` or the search results function re-runs its body when a parameter changes and skips when it is stable. That means rendering once, recomposing with identical arguments and checking that the body's side effects do not repeat, then changing one argument and checking that they do. A build of the whole module is also a basic check, since an unresolved `R` would show up there first.